When a delete and a create are merged into one rename event, the new path is taken from the created event's "new path" field, which a create does not fill in. So the new path comes out wrong or empty. Hashing an event with no name can also throw. Rename events should carry the real new path, and hashing should work when the name is missing.

The method that merges a deleted event and a created event into one rename passes deletedEvent.getPathRelativeToSyncRoot() as the old path and createdEvent.getNewPathRelativeToSyncRoot() as the new path. A create event probably records its location only in the plain path, and the "new path" slot is probably only set for renames, so the merged rename likely gets null instead of the file's new location. The fix is to read the created event's getPathRelativeToSyncRoot(), the same way the deleted side already does.

In hashCode, this.name.hashCode() is called with no null check, while newName right below is guarded. Events built without a name, perhaps ones like the merged rename, would throw a NullPointerException as soon as they go into a hash set or map. I'll guard name the same way, using 0 for null. Tests should check that a merged rename reports the created file's path as its new path, and that hashCode works when name is null.